Tapping the bottom radio buttons in the tab menu does not reliably open the intended tab. Each button switches tabs by a hard-coded Chinese tag string, and these strings must match the tags used when the tabs are created. The course tag "课程 " even ends with a stray space. Any mismatch fails silently and the tab does not change. All four buttons (course, mine, consultation, exercise) should always switch to their own tab.

In the radio group's check-change handler, each of radio_button0 through radio_button3 swaps the compound drawables on all four buttons and then calls mth.setCurrentTabByTag with a literal. Those literals are "课程 ", "我的", "咨询" and "练习". The first one has a trailing space. If the tab was registered as "课程" without the space, probably nothing happens when the first button is tapped. More generally, copying the tag text in two places means a typo or a rename breaks navigation with no compile error.

I want one source of truth for the tags. TabMenu already gets references such as TabMenu.HomePageActivity, TabMenu.MyFirstActivity, TabMenu.ConsulAtationActivity and TabMenu.ExerciseActivity, and the handler should pass those instead of literals. The spelling "ConsulAtation" is odd, but I leave the name alone. The drawable swapping stays as it is. I still need to check that wherever the TabSpecs are built with newTabSpec, they use the same fields, because otherwise the mismatch just moves elsewhere. A test should check each button in turn and confirm that the current tab tag equals the matching field, especially for the first button.